The alphabet side bar re-parses its two letter colours from hex strings for every letter on every draw. It redraws often while the user drags a finger along it, so this repeated parsing is wasted work in a hot path. The colours should be resolved once, and the look and behaviour should stay exactly the same.

In SideBar's drawing loop, each letter gets its paint colour from Color.parseColor. The chosen letter uses "#FFD32F2F" and every other letter uses "#FF666666". That means string parsing inside onDraw, once per letter per frame, and the side bar invalidates a lot during touch tracking. The values never change, so I want to turn them into two static final int fields on the class, COLOR_CHOSEN and COLOR_LETTER. I write them as ARGB literals, 0xFFD32F2F and 0xFF666666, which are the same values the strings parse to. After that, the Color import is unused and can go.

I could instead cache the parsed result in an instance field, or move the colours into resources. Constants are the smallest change that keeps the exact same pixels. Resources would need a Context lookup and new resource entries, which this refactor does not need. Typeface switching, the baseline math and choose handling stay as they are. A check should only confirm that the chosen and unchosen letters still render in the same two colours.